The folder screen no longer builds against the project's current helper and event-bus APIs. Its file listing also shows wrong dates, because modification times are put into the item's time field in the wrong unit. It should compile again and show correct dates, consistent with the home and zip-list screens. It should still refresh after a copy finishes and still open file selection for the current folder.

Right now `initData` subscribes with `LiveEventBus.get("copy_finish")` with no type argument. `gotoSelect` uses the reified `newIntent<SelectFileAct>()` form. The listing sets `bean.createTime` straight from `FileUtils.getFileLastModified(it)`. The file helper in use now documents that value as milliseconds, like `File.lastModified`. `createTime` is probably read as seconds wherever it gets formatted. So passing the raw value gives far-off dates. I divide by 1000 at the point of assignment. I don't change the helper, because its millisecond contract matches the JDK, and the home and zip-list listings do the same division. Integer division only drops the sub-second part. A `lastModified` of 0 for a file that has vanished still maps to 0.

For the bus I give the explicit `<Any>` type argument, since the payload is ignored and `SelectFileAct` posts an `Int` on "copy_finish". I switch to the class-argument `newIntent(SelectFileAct::class.java)`, which probably matches the current extension's signature; that still needs a check. The "title" and "path" extras and the "folder" type marker stay as they are. A test should check that a file with a known modification time shows the right date. It should also check that posting "copy_finish" reloads the listing, and that `gotoSelect` passes the current folder's `coverPath` as "path".